The tutor live-session code reaches the session manager's logging and tracking through a singleton `instance` handle or through property-style access. The manager's public surface is changing so that logging, and access to the nullable tracker service, are offered directly on the manager type, with no instance step. Callers written the old way, including the interactive popup fragment, will not build against it. Every caller should move to the new form. What each screen logs and tracks, and when, must stay exactly the same.

The interactive popup fragment talks to `TutorLiveManager` in two ways. It logs through `TutorLiveManager.instance.logInfo` and `logError`: in `onItemCorrect`, `onItemWrong`, `startAppearFlow` and `startClosingFlow`, and in both error paths of the pause-music player. That covers the player's `setOnErrorListener` and the surrounding `catch`. When an interact-card option is picked, it also reads `instance.tutorTrackerService` and calls `trackButtonClick` with the selection name, module name `"interact_card"` and `stayElapsed`. Elsewhere the audio controller uses the same `instance` pattern. The memory tip view uses `TutorLiveManager.tutorTrackerService` and `LiveTutorStorage.memoryState = ...` as properties.

The manager is being reshaped. Logging becomes callable directly on `TutorLiveManager`, and the tracker service is reached through an explicit getter call rather than through `instance` or a property. `LiveTutorStorage` appears to follow the same move to explicit accessor calls. Probably these types now expose static-style functions that Kotlin cannot read as properties, which is why the call form changes. I still need to confirm this against the manager's declaration. I could keep a forwarding `instance` shim so old callers keep compiling. I would rather not, because two ways to reach the same logger and tracker invite drift, and the callers are few enough to update in one pass.

Behaviour has to stay identical. The tracker stays nullable and I keep the safe call, so when no tracker is set nothing is tracked and nothing throws, as now. Log texts stay word for word, including the bracketed prefixes and the `what`/`extra` values in the player error. Those values still come from the same listener, which releases the player, clears `mediaPlayer` and returns false. The `catch` still logs and then releases any partly built player. Nothing in the animation, sound or `interactiveShowType` logic is touched.

The same edit runs through every caller. The audio controller needs its volume, speed, long-press cancel and ASR debug lines changed, and the memory tip view needs its `not_now` and `open_now` tracking and its memory-state write changed. The view model also imports and uses the manager, and I should search the module for any remaining `TutorLiveManager.instance` or property-style uses. For tests, I want the module to compile with no reference to `instance` left. I also want the interact-card click to still record the same selection, `"interact_card"` and `stayElapsed`, and the error paths to still log the same messages while releasing the player.